The dialog helpers take a string-resource parameter named `angularMessageRes` for the dialog's message. The name is misleading: nothing here involves anything "angular", and it makes readers and callers wonder whether the value must be special. I want the message parameter to have a plain, descriptive name in every helper overload. Behaviour must stay exactly the same. This is part of a wider pass to clean up unclear parameter and method names across the utility classes.

In `DialogHelpers`, the four-argument `showDialog` builds a MaterialDialog using the title resource, the message resource as content, and `R.string.okay` as the positive button. It attaches the dismiss listener if one is given. If `AppUtils.isActivityDestroyed` reports the activity is gone, it calls the listener at once with null. The three-argument `showDialog`, `showSuccess` and `showError` are thin wrappers that pass their message id straight through. All four call the message parameter `angularMessageRes`. That name is unclear, and it adds nothing to what the value is: an int string resource for the dialog body.

I'm renaming it to `messageRes` so it matches `titleRes` beside it. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no call sites need changes. I only have to update the uses inside each method body: the `.content(...)` call and the arguments passed to the delegating calls. I'm not renaming `showDialog` or folding the overloads together, because that would change the public surface and isn't needed. The null-return contract described in the doc comment stays as it is.

The same cleanup covers `RangeInputFilter.isInRange`, where the third argument becomes `value`. It also covers `StringUtils`, where `regionMatches2` becomes `regionMatches` and its `c`/`c1` locals become `sourceChar`/`otherChar`. That method is package-private, so any other callers in the package probably need a check. There is no behaviour to test beyond the build compiling. Existing tests of the dialog helpers, the range filter and the string matching should pass unchanged.